On the home screen tabs, a failed load-more permanently skips a page. The page number still advances when the request fails or the reply has no data, so the next scroll asks for the page after the one that never arrived. Also, when a refresh fails, the pull-to-refresh spinner keeps turning after the error toast. Retries should fetch the missing page, and failures should stop the spinner.

In iniData2, mPage is pre-incremented while the URL is built. The first load-more asks for page 2, with pageSize 20. When onFailure fires, or the parsed HomeSiftBean (or its getData()) is null, the code only sends message 5. mPage stays advanced, and the next attempt requests the page after it, so 20 items are lost. The handler's case 4 ("刷新数据异常") only shows a toast and leaves mSuperSwipeRefreshLayout refreshing, so the spinner spins forever.

I could increment mPage only after a successful parse. But the URL needs the new value up front, and the same pre-increment pattern is in every sibling fragment. So I'll decrement mPage on both failure paths instead and keep the comment accurate. In case 4 I'll call setRefreshing(false). The same fix goes into each sibling fragment's failure handling.

One edge case: the decrement runs on the okhttp callback thread, not the main thread. Two load-mores in flight at once could interleave. That probably needs a look.

A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a refresh failure stops the spinner.